The detail-screen test for an exhibitor and a session reads each screen's sections as soon as the screen opens. The sections are now filled in the background, so the assertions can run before they exist and the test fails or flakes. It also starts from whatever favourites, notes and reminders an earlier test left in memory. It should wait for the sections it checks and begin from a fresh-start state.

Right now the test calls TestApp.openBundledEvent and then passes the fragment from Screens.open straight into sections(). It reads contact_details, description, related_sessions and the session's related_people right away. Screens.open only idles the main looper, and the detail screens probably load their row and sections off the main thread. So the adapter map can still be missing keys when the test reads it, and exhibitor.get("contact_details") could be null. The fix is to keep each opened fragment and call TestApp.waitFor until sections(fragment) has every key the test reads. For the exhibitor those are contact_details, description and related_sessions. For the session they are related_people and description. Only then do I take the map and assert on it. I could add more looper idles instead, but idling does not wait for background work, so polling on the condition I actually need is the reliable choice.

I also switch to Screens.openBundledEvent. It clears the static instance fields of the favourites, notes and reminder managers, so this test no longer depends on the order tests run in. The other screen tests make the same switch. I leave the note and static_buttons checks as direct containsKey assertions after the wait, because those sections should be present once the loaded ones are.